The lumberjack freezes if the log he is chopping vanishes (broken by a player, for example) before his chopping wait ends. He stays marked as at a log and never moves on, even when other trees are nearby. He should give up on the missing log and carry on to the next one. Also, when his chest holds cooked beef in more than one stack, eating should still use exactly one steak and show the power-up effect once.

In AmBaumstammProcedure, once the "tagName" counter passes BaumstammAbbauenDauer, HolzfaellerAttack is cleared and each log-type branch rereads the block. If the block is no longer a listed log, for instance air because it was taken away, no branch matches. The counter stays above the limit and AmBaumstamm stays true, so every later call lands in the same spot and he is stuck for good. I could add an else case to each log-type branch, but those branches each reread the block, and an else chain would grow with every new log kind. A single check after all the branches is simpler: if AmBaumstamm is still set, nothing was chopped. In that case I reset "tagName" to 0, set AmBaumstamm to false, clear HolzfaellerStart so the usual pause and next search begin, and sync. A normal chop already sets AmBaumstamm to false, so this fallback should not fire after a successful cut. The comment about the cleared attack needs updating too.

For the test, I place an oak log and a birch log and wait until AmBaumstamm is set. Then I replace the oak with air, and the birch log must still end up in the chest, bringing the count to 2. On the steak side, I add a second beef stack to the chest. The test should check that one steak is eaten in total, 3 of 4 remain, and the power_up particle line appears once. The eating code, which isn't part of this file, probably needs a matching change so it stops after the first stack it finds.